The Robolectric test helpers can launch activities and follow them from one screen to the next. They have no way to show a fragment that no screen hosts, such as the events list. They also cannot deliver a push custom message the way the push service does. Because of this, the events, old home page and push-message flows cannot be driven end to end in tests. I want tests to be able to show a bare fragment as a real host would and to simulate an incoming push custom message, so that these flows get coverage.

The support class can launch an activity and follow the intent it starts to the next screen. Several fragments, like FragmentActive, are not reachable through a screen the tests can launch, so a test has nowhere to put them. For a test to use such a fragment, its lists and clicks must behave as they do on a device. That means the fragment has to sit inside a FragmentActivity that has gone through the full lifecycle. I plan to build a plain FragmentActivity, create it, and add a new instance of the fragment class to android.R.id.content with commitNow. Then I take it through start, postCreate, resume, visible and window focus, and idle the main looper. I return the ActivityController so callers can read the host or tear it down. Using reflection on the no-arg constructor matches how the framework recreates fragments anyway.

For push, the app has no way to turn a JPush custom message into the in-app dialog. I am adding onMessage to LanbevexMessageReceiver, which rebroadcasts to MainTabActivity's JpushReceiver. The test helper should not call that method directly. It should send the broadcast the push service would send: ACTION_RECEIVE_MESSAGE scoped to the app package, with EXTRA_OPERATION set to OPERATION_MESSAGE and the message, title and extras extras. That way the manifest registration gets exercised too. I still need to check that the receiver's manifest entry matches that action and that the SDK routes the broadcast to onMessage under Robolectric. After sending, I idle the looper so the second broadcast and the dialog settle.

The new EventTest should show a hosted list filling from the stub server. It should also show a push producing MainTabActivity's dialog with the given title and message.